The WHField1Renderer table cell renderer has two faults. It fails when a cell has no associated GUI data structure, because it dereferences it unconditionally. It also corrupts HTML markup in rendered values by turning spaces inside tags into non-breaking-space entities. Cells should render plain values in the first case and keep tag markup intact in the second.

Right now the renderer reads the type indicator by calling pWHGUIDataStructure.getOriginalObject() straight away. A null structure therefore throws before anything is displayed. The fix is to check for null first. In that case the cell shows pValue.toString(), or an empty string when the value is null, and then the method returns. No reflection-based formatting is tried, because nothing exists to inspect. I return early rather than wrap everything after it, which keeps the rest of the method unchanged.

The second problem is in how lSetValue is built. It replaces every space with "&nbsp;", and that also hits spaces inside HTML tags, so something like <font color=...> becomes <font&nbsp;color=...> and breaks. I'll use a lookahead so that only spaces not followed by a run of non-'<' characters ending in '>' are replaced. In effect, spaces between a '<' and its '>' stay as they are. This relies on well-formed tags and on text with no stray '>'. Tests should check that a null structure renders a plain value and an empty string for a null value, and that spaces inside tags survive while spaces in text become &nbsp;.